The horizontal album viewer cannot be built with data binding. Its fragment layout, the file-info dialog, the video pager page and the thumbnail preview item all have layout resources, but the app's binder mapper does not recognise them. Inflating any of them through data binding probably gets no binding back, so the full-screen album browser, its info popup and its video pages cannot come up. I want these four layouts to produce their proper bindings just as the existing album layouts do, so the new horizontal browsing screen can be used.

The mapper fills `layoutIdToIndex` with `AppLayouts` ids, each given a small positive index. `getDataBinder` switches on that index, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching binding class. A wrong tag throws an `IllegalArgumentException` that names the layout. Today the map covers `album_download_dialog`, the type-select dialogs, `fragment_remote_album`, the pager picture item and the `rv_item_*` family, among others. It has no entry for `album_horizontal_fragment`, `album_info_dialog`, `pager_item_video` or `sub_preview_item`. `AppLayouts` does not even expose those ids yet, so they need new constants there.

The cause is a missing registration and nothing more. A layout without a map entry never reaches the switch, so the mapper has nothing to hand back for it. The new screen depends on all four, so I register each one: an id-to-index entry plus a switch case that checks the tag and builds the binding. `album_horizontal_fragment` builds `AlbumHorizontalBinding`, `album_info_dialog` builds `AlbumInfoBinding`, and `sub_preview_item` builds `AlbumItemBinding2`. For `pager_item_video` the case builds `ThermalControlBindingImpl`. The class name is unclear for a video page, so I still need to check that its view ids line up with what that layout holds.

For indices I use the gaps in the existing numbering rather than moving anything: 2 and 3 fit between `album_download_dialog` at 1 and the type-select dialog at 4, 29 comes after `pager_item_picture` at 28, and 45 after `rv_item_video` at 44. The comment above the map only asks that indices be unique and positive and that each has a case. Renumbering the map would touch every existing case for no gain. I still need to confirm that 2, 3, 29 and 45 are not already used by entries I haven't looked at closely.

Keys carry the sharper risk. The comment warns that a second `put` for the same layout id silently replaces the earlier index. `AppLayouts` already has aliases, such as `downloadProgressDialog`, which points at the same resource as `album_download_dialog`. I am adding one more of the same kind: `IMAGE_PREVIEW_ITEM` shares `R.layout.sub_preview_item`. So I must put `sub_preview_item` into the map exactly once and never put the alias as well, or one entry would silently override the other. The new bindings are straightforward. `AlbumInfoBinding` maps three text views and only holds its `AlbumItemViewModel`. `AlbumHorizontalBinding` maps sixteen views and tracks two observable fields, but it is built the same way as the others.

Beyond the mapper and `AppLayouts`, the four layout XML files must actually carry the data-binding tags the cases check for, and the binding classes must exist in the `hik.pm.sight.binding` package with the `(component, view)` constructor. There may also be a reverse id-to-tag lookup elsewhere in the mapper that needs the same entries; I should check that.

A test should inflate each of the four layouts through the mapper and assert it gets the right binding class. It should also confirm that a bad tag throws with the layout-specific message. Finally, it should check that every id in `layoutIdToIndex` maps to an index that has a case, so an aliased id cannot silently clobber another entry.